EditorUtil has several public methods that only pass their arguments on to another method: canModify, canAction, canReplace and isRangeAvailable call canEdit, adjustOffsets calls adjustRange, and getFileType calls getDocMode. These extra names hide which check is really done and make the API harder to follow. Callers should use the real methods, and the alias names should be gone.

Each of the alias methods in EditorUtil has a one-line body that calls a single method in the same class. canModify, canAction, canReplace and isRangeAvailable call canEdit(view, start, length), which checks canEdit(view) and then the document range from start to start + length. adjustOffsets calls adjustRange, and getFileType calls getDocMode. canModify and canAction take a long length, while canReplace and isRangeAvailable take an int. Once the int is widened, all four reach the same check, so merging them onto canEdit does not change what they do. I remove the aliases instead of marking them deprecated, because this is a cleanup of the call surface and keeping them would leave the same clutter in place.

Every caller has to move to the real method. That includes DeleteGuard (canModify), EWordFind (canAction), WPLinkShapeHandler (isRangeAvailable) and BaseMouseHandler (adjustOffsets). The whole project still needs a search for any remaining use of canReplace and getFileType. There is no change in behaviour, so the main check is that the project compiles. The existing tests for delete guarding and caret movement should pass as they do now.